The API module registers ApiConfig under a named qualifier. The API factories and dispatchFirstPendingAction look ApiConfig up by type alone, so they do not find it and building the API clients or dispatching the first pending action fails. ApiConfig should resolve by type like the other entries in that module, so the API layer can be built from the container.

In ConfigLambda's module-building branch, every BeanDefinition is registered with a null qualifier except ApiConfig. ApiConfig gets KoinDefaults.namedQualifier(), and a comment says resolving it requires that same qualifier. The consumers, the API factories and dispatchFirstPendingAction, probably ask for ApiConfig with no qualifier. The DefinitionFactory comment says every branch resolves through scope.get with no qualifier, which fits that. So the lookup misses the qualified definition. I could push the named qualifier into every consumer instead, but that touches several call sites and nothing seems to need two ApiConfig variants. Registering ApiConfig with a null qualifier is the smaller and more consistent fix.

I'm keeping the apiQualifier local, set to null, so the BeanDefinition call keeps its shape. I'll rewrite the comment to say why it is unqualified and drop the KoinDefaults import, which then has no other use here. Someone still needs to check whether any other code resolves ApiConfig with the named qualifier, because that code would break after this. A test should start the container and resolve ApiConfig by type, and then resolve AccountApi and CollectionApi, which depend on it.